On the About screen, tapping the back arrow in the title bar does nothing, so users have to fall back on the system Back button to leave. The title bar's back arrow should close its screen whenever that screen doesn't handle the tap itself.

Right now the left icon's click handler in CommonTitleBar only calls onTitleBarClick.onLeftClick() when a listener is set. If none is set, the tap is silently dropped, and AboutUsActivity probably never registers one. Fixing it in the bar gives every screen that leaves the listener unset a working Back, instead of wiring a listener into each activity one at a time. So when no listener is present, I'll check whether getContext() is an Activity and call finish() on it. A screen that sets its own listener keeps full control. If the context isn't an Activity (a wrapped context, for example), the tap still does nothing. I'll note the new default in the class doc.

In AboutTest I'll extend the about() test. After the link rows, it clicks the title bar's first child, which I take to be the back icon because it's added first, and asserts that the activity isFinishing().